Two classes in the app.pdf.tasks package have names that say nothing about what they do. DialogClickListener2 is a numbered variant, and nothing in the name says it handles file-related dialog confirmations. MediaSyncThread suggests media synchronisation, but it is the worker the dashboard starts to import picked URIs. Someone reading the dashboard fragment, the file adapter or the picker callback gets misled or has to open the class to learn its role. Give both classes descriptive names and keep their behaviour exactly the same.

Right now DashboardFragment confirms its rename-style dialog with DialogClickListener2(this, f, editText1). FileAdapter's single-choice dialog uses the same class through its other constructor, which takes the display-name list, the one-element selection array and a file. Each constructor sets a different action (0 or 1), and that decides what the click does. The name "2" hides all of this, and both uses take a File, so FileDialogClickListener fits. MediaSyncThread is started from onActivityResult in DashboardFragment with mode 1, for both the multi-select and the single-URI branch, and from PickedUrisHandler with mode 0. Each time, showLoading() is called first. It is really the dashboard's import worker, so DashboardImportThread describes it.

I am doing a plain rename, not splitting FileDialogClickListener into two classes per action, even though its two constructors hint at that. Splitting would change the structure and go beyond fixing the name. The fields, the constructor signatures, the action and mode values, and the order of showLoading() before start() all stay as they are. Only the class names, their imports, the references to them and the comment that names the listener change.

All users have to move together: DashboardFragment, FileAdapter and PickedUrisHandler, plus the renamed source files. I still need to search the project for any remaining references, such as ProGuard rules or reflection strings. A test only needs to confirm the build compiles and that both dialog paths and both import modes behave as before.